Checking input in the dialogs and connection code is inconsistent today. IP-address, port and digit checks are split across more than one helper class, and address objects are checked under a different name. Consolidate this so every caller uses one shared, consistently named set of checks.

ConnectDialog has two places that check the typed IP address before it connects or asks CommsController for the version. Both call InputChecks.isValidIpAddress(getIpAddress()). Other code does the same job elsewhere. ConnectionDialog checks the address and port through InputChecks, and ConnectionController checks digit strings through it. OnlineOptionsDialog checks IPs with a separate CommonGUIController.isValidIP. The parsed address objects use isValid(). So one concept is spread over several classes, and helpers are moving into a single InputValidator class.

In this file the only work is to point both ipOK assignments at InputValidator.isValidIpAddress. The surrounding flow stays the same: connectTask creation, the base URL on port 18080, and the getVersion call. I still need to confirm that InputValidator's IP check treats edge inputs such as empty or whitespace strings the same way InputChecks did. The other callers move in the same pass, and the address objects' isValid() becomes validate(). A test should pin valid, malformed and empty addresses so both connect paths accept and reject exactly the same inputs as before.